The blind-box, auction and other screen tests reach for route-opening and "next started activity" helpers in scattered places. Routes are opened through Goods.open, while the activity the app starts by itself is caught through Hall.next and Hall.nextIntent, which live in the auction helper. Blind-box tests therefore import an auction helper only to follow navigation. The generic navigation helpers should be reachable from one shared place next to launch, forgetStarted and texts. Hall should keep only auction-specific help.

Right now Hall holds next(cls), which takes the intent from nextIntent, builds the activity with Robolectric.buildActivity(...).setup() and returns it. It also holds nextIntent(cls), which just passes through to Trade.nextIntent. Route opening goes through Goods.open. None of this is auction-specific, yet tests like BlindBoxRecycleTest and BlindBoxResellTest import Hall only to navigate. These same tests already use AppRun for launch, forgetStarted, waitUntil and texts, so that is where navigation belongs.

I'll add open, next and nextIntent to AppRun with the same signatures and behaviour. next keeps its nullable Activity return and nextIntent keeps its nullable Intent return, both with the optional class filter, so call sites can keep their !! or as-casts unchanged. Then I'll delete next and nextIntent from Hall, along with the Intent, Robolectric, RuntimeEnvironment and shadowOf imports it no longer needs, and update its doc comment. Hall.myAuctions also switches to AppRun.open. tapInDialog stays in Hall, so this ship test still uses it. Files where Hall was used only for next lose that import.

I shouldn't leave thin forwarding wrappers in Hall or Goods, since that just keeps two ways of doing the same thing. Whether Goods.open is removed or kept, and whether Trade.nextIntent now delegates to AppRun, still needs a look across the remaining tests. Every caller must compile against AppRun. No new test is needed: the existing flows are the check. Ship, recycle, resell, fragment and wait-pay should still reach the expected activities and backend state, such as money dropping to 38.0 and the cabinet row being gone.